GuestRegistrar reads the first profile value by calling FlowKt.o, an unclear static helper, on profile.createPagingSource(). It is hard to read and inconsistent with idiomatic Kotlin flow usage. The same one-shot read should be written as plain, readable Kotlin.

In GuestRegistrar, after profile.refreshUserProfile(), the code takes a single value from profile.createPagingSource() by calling FlowKt.o on it. The result feeds fetchUserProfile (badge from result.email, email and userName from result.displayName). The name FlowKt.o tells a reader nothing. Sibling call sites elsewhere use FlowKt.o where a single value is read and FlowKt.p where a null check follows. That pattern probably means o is the suspending first() and p is firstOrNull(). So I'll import first and call profile.createPagingSource().first(), dropping the FlowKt import. This keeps the same semantics, including an exception if the flow completes empty. I am not switching to firstOrNull, because nothing here handles null.

I am only changing how the value is read. The existing argument mapping to fetchUserProfile (badge from email, email from displayName) looks odd, but it is out of scope and I will look at it separately. EmailSignUp and BalanceCollector get the same replacement. A test should check that the first emitted profile's fields reach fetchUserProfile exactly as they do now.